In the profile edit screen's image-picked callback, the picked file's path sits in a variable called `str`. The name says nothing about what it holds, and that makes the extension check harder to read. It should have a name that says it is the path, with no change in behaviour.

Inside `onImagePicked`, the code stores `file.getPath()` in `str`. It then takes the text after the last dot and lowercases it to get `ext`. The crop activity starts only when `ext` is "jpg", "jpeg" or "png". The comment already explains the no-dot case: `lastIndexOf` returns -1, so the whole path is compared and rejected. A generic name like `str` makes a reader stop and work out what is being sliced. Renaming it to `path` fixes that and keeps the logic exactly as it is. I could pull the extension logic into a helper, but that adds surface for a naming cleanup, so I'm staying with the rename.

The variable is local to the callback, so only its declaration and its two uses in the `substring` call change. The comment can stay as written. Along the same lines, the generic `bundle2` and `params2` in the my-jobs fragment become `bundle` and `params`. Nothing behavioural changes, so no new test is needed. An existing test, if there is one, should still show that a ".JPG" path reaches the crop activity and a path with no dot does not.